Activity intents are built through several copies of an intent-provider interface that live in different packages and use vague, inconsistent method names such as mainIntent, secondaryIntent, loginIntent and createIntent. Callers can't easily tell which screen an intent opens. There should be one shared provider whose method names say what each intent starts, and every caller should use it.

Today this action gets an IntentProvider from the navigation package through the Koin lookup on the CrossAppBottomSheetActivity. It starts mainIntent(activity, true) and then secondaryIntent(activity). After that it clears the transition with overridePendingTransition(0, 0) and finishes. The name "secondary" hides what that second intent is. In ActivityIntentFactory it is the post-login startup intent, which passes false and StartupKey.PostLogin. Other callers import providers from the intents and navigation packages with their own names. So there is no single contract. I'm moving everyone onto one interface in app.navigation with explicit methods, rather than adding adapters or aliases that would keep the duplicate interfaces alive.

Here I only switch the import and call createMainIntent(activity, true) and createPostLoginIntent(activity). The order stays the same: the main screen starts first and post-login goes on top. The Koin lookup resolves by class, so the binding for ActivityIntentFactory probably has to register the unified interface. That needs a look, or the lookup fails at runtime. A test should use a fake provider and check three things: both intents start in that order, clearTask is true, and the activity skips the transition and finishes.